CompletionWorkflowActivity does not compile or behave as intended. Its ViewPager listener registration calls a method named `c`, which is unclear, and its close handler carries an `@OnClick` with no view id. The pager should report page changes to the activity, and tapping the close image should finish the activity.

Today, setup registers the activity as page-change listener through `viewPager.c(this)`. That is not the ViewPager method for adding an OnPageChangeListener; the real one is `addOnPageChangeListener`. `buttonClick()` is annotated with a bare `@OnClick`, so Butter Knife has no view to attach it to. The generated binding class already expects `buttonClick` to be bound to `R.id.imgClose`, and it installs a debouncing click listener there. So the annotation should name `R.id.imgClose` to match that binding. The same pattern of bad listener calls, `v4`-style callback names and id-less annotations appears across several other activities, and it needs the same correction there.

I am keeping `setOffscreenPageLimit(fragmentList.size())` as it is. A test should check two things. First, selecting a page reaches the activity's `onPageSelected`. Second, tapping the close image finishes the activity exactly once under rapid repeat taps, since the listener debounces clicks.